The Play Store billing activity and the SDK glue code still use bare literals where shared meanings exist. These include the paid-step value 1, the market type 6, and error codes such as "-1500", "-1000", "-1200", "-1003", "-1503", "-998" and "-997". Readers need comments to decode them, and a typo in one copy would send a wrong code to native code without anyone noticing. Each value should be written once, under a name, and every caller should refer to that name. What callers receive must not change: the same codes, market type and polling behaviour.

Right now `onPgGetItemList` and `onPgOpen` set `GaApp.paidStep = 1`. A comment has to explain that this 1 is `GaApp.STATE_WAIT`, so the constant already exists and the literal adds nothing. When billing is not ready, both methods pass the string "-1500" to `AnBSDK.getErrorInfo`, and `onCreate` sets `GaApp.mMarketType = 6` with only a comment saying native code reads it. The same pattern appears elsewhere. `AnBSDKBinder` repeats "-1000", "-1200" and "-1003". `BillingVerify` repeats "-1503" and parses "-998" and "-997" with `Integer.parseInt`. Every copy is a separate chance to drift.

I will use `GaApp.STATE_WAIT` for the paid step. The error codes will be named String constants on `AnBSDK`, for example `ERROR_BILLING_NOTINITIALIZED`, `ERROR_FIREBASE_NOTINITIALIZED` and `ERROR_BILLING_CHECKRECEIPT`. They stay Strings because `getErrorInfo` takes strings and `BillingVerify` parses two of them into ints. The market type will use `GaUtil.IUTIL_PG_TYPE__PLAYSTORE_V3`, which means this activity needs to import `GaUtil`.

I could define private constants inside this activity instead. I won't, because the billing code "-1500" belongs to the same family as the codes in `BillingVerify`, and the Firebase and Google codes are used in `AnBSDKBinder`. Keeping them all on `AnBSDK` next to `getErrorInfo` gives one place to look them up. An enum would be cleaner in theory, but it would change the argument types that `getErrorInfo` accepts, and that is wider than this cleanup needs.

The main risk is a value mismatch. Native code compares `paidStep`, the market type and the error codes numerically. `STATE_WAIT` must be 1, the Play Store V3 type must be 6, and each error constant must hold exactly the old string. For "-998" and "-997" the strings must still parse as ints. Before relying on `GaUtil.IUTIL_PG_TYPE__PLAYSTORE_V3`, I still need to check that it exists and equals 6. A test should pin each constant to its old literal. It should also cover two cases: the uninitialised-billing branch in `onPgGetItemList` and `onPgOpen` still reports code -1500, and the Firebase-before-Google ordering in the binder still yields -1000 when both are missing.